Several accessors on the login-user store and the user cache carry stray numeric suffixes: getUserId2, getUserName2, getPhoneNumber3, isBBSThreadRead2, findAll2, and similar on the event bus and a few other helpers. The numbers mean nothing and make call sites look as though they pick one of several variants. They should have their plain names, and every caller, tests included, should use them. Behaviour must not change: logins, cached lists, read-thread tracking and events should work exactly as before. The point is that the data-layer API reads cleanly and can be used without guessing which variant is the right one.

The getters in LoginUserDbUtils each do one thing. getUserId2, getUserName2, getPhoneNumber3, getUserPortrait2 and getGroupTitle2 read a field from loginUser.getUserInfo() and fall back to "" when there is no user. isBBSThreadRead2 looks up whether a thread id was read. UserCacheDbManager.findAll2 returns the tagged list for a key, or null. The editor has setUserId2, and the event bus is called through EventManager.post2. The digits are unclear. Nothing in these bodies points to a second overload that the suffix keeps apart. They are noise that every call site repeats.

I want the plain names: getUserId, getUserName, getPhoneNumber, getUserPortrait, getGroupTitle, isBBSThreadRead, findAll, setUserId and post. The bodies stay as they are. I rename in place, and the only text I edit besides the names is the javadoc on getNonGuideUserId, which refers to getUserId2 and should point to getUserId. I do not leave deprecated forwarding methods behind. Those would keep two names for one behaviour, which is the confusion I am removing. The project is a single app, so there are probably no outside callers that need a transition period.

The renames have to go everywhere at the same moment, or the build breaks. Inside LoginUserDbUtils, isLoggedIn, the user-id comparison and hasPhoneNumber call the old getters, and saveLoginUser calls DbManager.saveOrUpdateLoginUserInfo2, which becomes saveOrUpdateLoginUserInfo. SaleFragment reads cached banks and types through findAll2, marks threads with isBBSThreadRead2 and posts delete and update events through post2. Its EmptyView builder call uses setContent2, and I still need to check how that one is handled. Other fragments and activities in the project probably use the same methods, so I will search the whole tree for each old name and not trust only the files I already know about. One name needs extra care: UserInfoEntity already has getUserId, getUserName and getPhoneNumber. After the rename, LoginUserDbUtils gains methods with those same names. They are on different classes, so nothing clashes, but a careless search-and-replace could rewrite entity calls by mistake.

Edge cases stay as they are because the logic does not change. isLoggedIn still treats an empty id, and the "gallezo!@#$" placeholder the editor assigns, as logged out. findAll still returns null after clearExpired removes an expired entry. Read state for threads is still dropped on logout, so a second user does not see the first user's reads.

The tests in DataLayerTest and MeTest call the old names, so they move with the change. They should keep pinning the same things. After an account login, the stored user id, phone number and token are set, and requestUserInfo fills in the user name. saveListWithTag replaces the list for a key instead of appending to it. An entry with a max age is gone after clearExpired. isBBSThreadRead is true after markBBSThreadRead and false again for a new user after logout. If these pass under the new names, the rename has kept behaviour the same.